In the dashboard's break-in check, the local holding unseen break-in attempts is named `lista`, which is non-English and says nothing about what it holds. The name should state that it holds unseen break-in attempts, so the code reads clearly for maintainers. Behaviour must not change.

In `DashboardActivity`, the dashboard refresh asks the `BreakInAttemptDAO` from `DAOFactory` for unseen attempts via `getUnseen()`. It stores the resulting `ArrayList<BreakInAttempt>` in a final local called `lista`, then takes its `size()` into `binCount`. When `binCount` is greater than zero, it builds a dashboard item with the formatted break-in header and message. The vague, non-English name forces a reader to look back at the call to learn what the list contains. I'll rename it `unseenAttempts`, which matches `getUnseen()` and the element type.

This is a rename of a method-local final variable and nothing else, so the scope is small. I do need to update every use of `lista` later in this block, and I should check that none remains once the block is done. `binCount` and the `binCount > 0` condition stay exactly as they are. No test needs to change. Compiling and a quick check that the break-in item still appears when unseen attempts exist is enough.